ConfigApplier and its sibling callback classes implement an interface with an unclear name, dispatch through a one-letter method j, and return a cryptic singleton yk3.a. That makes the code hard to read and to use from Kotlin. They should use a clearly named callback type, an invoke method and Kotlin's standard Unit.

ConfigApplier implements fs0, a one-argument callback whose entry point is j. It casts its argument to bt2 and calls zs2.f with mode. It calls zs2.g with enabled only when mode is nonzero, then returns yk3.a, which is effectively the unit value. None of that logic needs to change. The problem is naming: fs0, j and yk3.a hide that this is a function-style transform that returns Unit. Sibling classes such as FlagSetter, LineBurstEffect and ActionRunner2 share the same shape, and the two-argument form (js0.h) used by RecomposeLambda and ComposeLambda needs the same treatment.

I'll point ConfigApplier at the renamed BlockTransform interface, rename j to invoke, and return kotlin.Unit.INSTANCE directly rather than keep a local alias for it. Renaming the interface method only works if every implementer and every caller of j changes at the same time, so all of those still need a look. A test should pin down that zs2.f always receives mode, that zs2.g runs only for a nonzero mode, and that invoke returns Unit.INSTANCE.